The comments in GameCanvas often name fields and methods that do not exist in the class, such as GameScreen, CircleArray, num_of_page, isPressMenu, gunActive, firePressed and flagD. Anyone reading the key handling, the energy and score logic, the paging code or the HUD has to guess which real field a comment means. One comment also gets the direction of a save backwards. The class header says little about what the canvas is responsible for. Every comment should name the identifiers the code actually uses, and the header should describe the class's roles. Runtime behaviour must not change.

The class carries a lot of explanatory comments, and many of them point at names that are not in it. The energy logic assigns `prevScreen = screenId`, but its comment says the screen is saved into gameState3. The ranking check compares against `thresholds[8]`, but the comment calls it CircleArray[8]. The paging code uses `pageIndex` and `pageCount`, while its comments say page_index, num_of_page and lastPage. The arrow guard tests `actionPending`, not isPressMenu. The HUD marks test `buttonTimer`, not markCount. The scroll bounds read `backgroundImages`, not sceneImages. The star loop indexes `starX` and `starY`, not bubbleX and bubbleY.

The gameplay key handler is where this costs most. There the comments mention inputBlocked, gunActive, gunPermanent, starPowerActive, firePressed, starFrame and flagD. The code next to them uses `reachedGoalB`, `attacking`, `rightPressed`, `leftPressed`, `dashing`, `dashPower` and `bonusActive`. The item-1 comment is also backwards. The code does `nextForm = baseRate`, so baseRate is stored in nextForm, but the comment says progress is kept in baseRate. A reader who trusts it gets the data flow wrong.

I will not rename the fields to fit the comments, because that would touch code across thousands of lines to fix documentation. Instead I rewrite each comment to use the name the nearby code actually uses, and I keep the sentence otherwise as it is.

A few comments refer to things I cannot check from the line right beside them. One is loadRanking in the constructor, and another is that drawTarget hides while `paused` is set. Others are bonusStep as the wrap counter, bossTimer in updateHint, musicDefault and startScreen in the resume case, and `speed + dashPower` in the camera doc. The same goes for `busy` in the reset doc, which makes update() slide the player in, and for `attacking` being cleared in advanceStage3. For each one I need to confirm in the method body that this is the field actually used, before I write its name. The vaguer "GameScreen" in the bubbles field comment simply becomes GameCanvas, since the static field is shared across instances of this class.

The class Javadoc now only says that screens draw in 240x320, that paint dispatches on screenId and that run advances the screen roughly every 80 ms. I want it to say what the class is responsible for, so a new reader can find their way. It runs its own loop as a Runnable, on a thread that the constructor probably starts, and I need to confirm that. It is the CommandListener for its own name-entry commands. It covers the title, menu, mode-select and challenge screens. It dispatches keys per screenId and moves between screens through changeScreen. It persists settings and rankings in RecordStore. Whatever changeScreen's three parameters really mean needs checking against its signature before I describe them. I am also adding a short Chinese summary, for readers who work in that language, saying the class handles the loop, rendering and input.

Nothing executable changes, so the real test is that the class compiles and behaves the same. A build plus a quick play through the menu, the challenge pages and gameplay is enough. Beyond that, a useful check would be to scan comments for identifiers that do not match any declared field or method in the class. That would stop this drift from coming back after the next rename.